Many of our activities still wrap every `findViewById` lookup in an explicit cast, such as `(ImageView)`, `(TextView)`, `(LinearLayout)`, `(WebView)` or `(ListView)`. Android Studio flags each of these as a redundant cast, so the warnings list is crowded and real problems are harder to spot. The lookups should read without the casts in the share-list adapters, the share dialogs, the ad-layout handling in `onResume` and the toolbar and icon setup. Nothing on screen should change: the same views must be found and wired up as before.

Today this activity casts every view lookup by hand. In `onCreate` that covers the `WebView`, the `NestedScrollView`, the share and back `ImageView`s, the ads `LinearLayout` and the sticky `TextView`. In the share dialog the `ListView` comes from `dialog.findViewById`. In the adapter's `getView`, the holder's icon and two text views come from `view.findViewById`. In `onResume`, `adsLayout` is looked up with a cast in both branches of the `Noti_add` check and again afterwards. Each of these casts repeats the type that the variable or field already declares.

The casts are redundant because `findViewById` on `Activity`, `Dialog` and `View` is a generic method returning `T extends View` on the platform level we compile against. The compiler infers `T` from the assignment target. The lint warning is therefore accurate, and removing the casts leaves the types unchanged. I should still confirm in the build configuration that `compileSdkVersion` is high enough for the generic signatures. If it is too low, dropping the casts breaks compilation at once, so the build itself would show the problem.

I could suppress the inspection or leave the casts in place. Suppressing only hides the noise, and partial cleanup leaves two styles side by side. The lint quick fix does the same removal I intend, so the cleaner choice is to delete the casts wherever the result is assigned straight to a typed variable or field. That is true of every lookup in this activity. The same pattern appears in the sibling activities, among them `ST_Activity_rec`, `ReachGod` and the temple-details screen that uses `DatabaseHelper`. They get the same treatment so the codebase stays consistent and the warnings disappear project-wide, not just here.

One edge case needs care. Inference works only when there is a target type. If a result were used inline, for example `((TextView) findViewById(...)).setText(...)`, dropping the cast would either infer `View` or fail to compile. For those spots I would keep the cast, or split the lookup into a typed local. In this activity every lookup I touch is a plain assignment, so none of them hit this case. A second point is runtime behaviour. The compiler still emits a checked cast at each assignment, so a mismatch between a layout element and its declared type still fails at runtime, as it does now. Nothing about view identity or order changes.

This is purely a readability change, so the control flow around it stays as it is. The `Noti_add` branches, the network checks before `MainActivity.attachAdView`, the share-list querying via `queryShareApps`, and the `ViewHolder` tagging all keep their current logic. I will not mix behavioural fixes into the same change, because that makes the cleanup harder to review. Anything the comments in `onResume` describe stays out of scope here.

For verification, the main check is that the project compiles and that lint no longer reports redundant casts in these files. A quick manual pass should then confirm that each touched screen still loads its web content, shows or hides the ads area according to `Noti_add`, and opens the share dialog with the app list populated. An instrumentation test that launches each activity and asserts that the looked-up views are non-null would catch a wrong id or type at these lookups.